Several test classes each keep their own private helper for creating a card on the stub server. The NFC tests have one that returns the id and slug as a pair, the cards tests have another, and the editor tests call the create endpoint inline. The card list is also fetched in more than one way. These copies drift apart, and each new test file would add one more. I want the tests to create cards and list cards the same way everywhere, through the shared test base. The tests' behaviour should stay unchanged.

Right now NfcTest has a private newCard(jwt, name) that posts to the cards.php create action and turns the response into a Pair of the id as a Long and the slug as a String. The tests destructure that pair, often discarding the id with an underscore. CardsTest has its own private createCard and cards helpers that hit the same endpoints. EditorTest calls api and get inline. The same two requests end up written three different ways, so I'm moving createCard and cards up into AppTest next to get, api and json, where every subclass can reach them.

In NfcTest I drop newCard and call the inherited createCard, which returns the raw JsonObject. For the tests that only need the slug, I read slug with asString directly. In ownCardOpensEditorOrContactProfile I keep the contact card's JsonObject, take its slug, and pass id with asLong into the update_card_details call. I chose to return the JsonObject rather than keep the Pair shape because CardsTest and EditorTest already work with the whole object, for example EditorTest's serverCard and its vcard setup. A Pair would force them to rebuild that object. The cost is a few more field reads at the NFC call sites, which is fine.

Alongside this change, CardsTest loses its private copies and the now-unused JsonObject import. EditorTest switches serverCard to cards(jwt).single() and uses createCard in openEditor and the public profile test. Nothing about the requests changes: the same endpoint, name payload and bearer token. The existing NFC read and write tests are the check. They should still find the right slug on the written tags and still open the editor or contact profile. There is nothing new to test, only that the suite compiles and passes unchanged.